The class that holds one station's listening time for one month is named as if it were a repository. Its accessors say "radios", not "times". Callers such as the splash screen's radio-refresh hook read misleadingly. The type and its operations should be named for what they hold, listening times, so the code says what it does.

Today `SplashViewModel.onRadiosUpdated` calls `RadioRepository.Companion.refresh()` before it checks whether `RadioStation.Companion.getAllStations()` is empty. But `RadioRepository` is really a value of radio, date (yyMM) and seconds. Its companion re-reads the "radio_times" table, and the pending accessors are named `pendingRadios` and `syncRadios`. The name suggests station data, so a reader can't tell what the splash refresh actually reloads. I'm renaming the class to `RadioTime` and the companion methods to `pendingTimes` and `syncTimes`. `refresh` keeps its name. This is a rename, not a restructuring, so behaviour and the JSON field names ("radio", "date", "time") stay put.

In this file, only the import and the `refresh` call change. Every other user has to follow: `MusicService`, the request POJO's list type, and the database and music-service tests. I'll also rename the Retrofit call to `sendRadioTimes`, because it posts data rather than fetching it. That rename probably touches `RadioTimesService` too, which still needs a look. The existing tests are enough once renamed. They should still show that times add up per station and month, and that syncing clears what is pending.